When the match list shows a matched team (status 2), the adapter reads the first matched team's avatar and name through explicit casts to YzTeamEntity. Drop these casts so the entity accessor carries the element type, without changing what the row displays.

In the status 2 branch, the adapter takes data.get(position).getYzteam().get(0). It casts the result to YzTeamEntity twice, once to build the avatar URL from getAvatar and once to set tv_text7 from getName. The casts are probably needed because getYzteam returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a ClassCastException, and every caller has to repeat the cast. The better fix is to declare the list on the entity as a list of YzTeamEntity, so get(0) already has the right type. Adding more casts or a helper here would not fix the real cause.

That entity change happens in another file. Other users of getYzteam and any JSON parsing that fills the list still need a look, to confirm they produce YzTeamEntity elements. The code already assumes the list is non-empty here, and I keep that assumption unchanged. A test should check that a status 2 row with one yzteam entry shows the same avatar URL and name as before.